The XML report code for measurements shows its error dialogs by passing a bare `0` as the message type to `CL_OptionPane.showMessageDialog`. Every catch block for `SAXException`, `IOException`, `DOMException`, `ParseException` and the general `Exception` in the transform step does this. A reader cannot tell from `0` that an error dialog is meant, and a wrong number in one place would go unnoticed.

These calls should name the error message type. That makes each site say what it means, and it matches the cleanup of bare numbers elsewhere in the project. Users should see exactly the same dialogs as today.

Each reading or writing method in `CL_ReportMeas` wraps its XML work in a try block. Every catch block reports the problem the same way: it calls `CL_OptionPane.showMessageDialog` with `CL_Application.m_controller` as parent, the exception's message, the title "Perf", and a literal `0` as the message type. That holds for the methods that return an index, a boolean, a list or null. It also holds for the two void methods that end in `transformXml(doc)`, and for the transform method that catches plain `Exception`. After the dialog, control falls through to the existing return, or to the explicit `return false` in the boolean method. None of that flow needs to change.

The problem is readability, not behaviour. In the Swing option-pane numbering, `0` is `ERROR_MESSAGE`, so these dialogs already show the error icon. Nothing at the call site says so, though, and a typo such as `1` would quietly produce an information dialog. The same cleanup is happening in other classes. The `showConfirmDialog` result is compared against `JOptionPane.NO_OPTION` rather than `1`. The print method returns `Printable.NO_SUCH_PAGE` rather than `1`. The graph canvas uses a named one-day constant in place of `(long)86400000`. This file should follow the same pattern.

I plan to write `CL_OptionPane.ERROR_MESSAGE` rather than `JOptionPane.ERROR_MESSAGE`. Every call in this file already goes through `CL_OptionPane`, so qualifying the constant by the same class keeps each line consistent. It probably also avoids adding a `javax.swing.JOptionPane` import here. This only works if `CL_OptionPane` exposes that constant, most likely by extending `JOptionPane` and inheriting its static fields. I still need to confirm that before compiling, and fall back to the `JOptionPane` name if it does not.

I considered collapsing the repeated catch blocks into multi-catch clauses or a small helper that shows the dialog. That would cut a lot of repetition. However, it changes the shape of every method and is a separate refactor from naming the number. I am keeping this step to a one-for-one replacement, so the behaviour stays obviously identical and the change is easy to review.

The edge cases are mostly about completeness. Some methods catch only `SAXException` and `IOException`. Others also catch `DOMException` and `ParseException`. The transform method catches `Exception`, and the boolean method returns `false` right after each dialog. I want every occurrence in the file replaced, so that no stray `0` remains as the fourth argument. The existing comments next to the returns, such as the one explaining that null covers both "not found" and "read failed", stay accurate because the control flow does not move. The messages, titles and parent component stay exactly as they are.

There is nothing meaningful for a unit test to assert beyond the value being the same. The constant resolves at compile time to the same integer, so a successful build plus a search for leftover `, 0)` calls in this class is the real check. If a test is wanted, it should feed a malformed XML file to one of the reading methods. It should then confirm that the method still returns its fallback value and that an error-type dialog is raised, perhaps through a stubbed `CL_OptionPane`. That pins the error type so it cannot drift later.